The method that fetches a URL and returns the response text reads the body with its own hand-written buffer loop instead of the body-reading logic the client already has. This duplicates code and can drift from how other responses are read. Reading should go through one shared path.

Right now, after checking that the code is `HttpURLConnection.HTTP_OK`, the method takes `conn.getInputStream()`. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and closes the stream. It then decodes the bytes as UTF-8, and the `finally` block disconnects. The close is not in a finally of its own, so if a read throws, the stream is left to `disconnect()`. The loop repeats what `Response.Body` probably already does for ordinary responses. I plan to wrap the connection's stream in `new Response.Body(-1, conn.getInputStream())` and call `bytes()` on it. I think -1 means the length is unknown.

Before relying on this, I still need to check that `bytes()` reads until end of stream when the length is -1, rather than trusting it or treating it as empty. I also need to check whether it closes the stream. With the buffer loop gone, the `ByteArrayOutputStream` import is no longer used and can go. The UTF-8 decoding, the non-200 `IOException` and the `disconnect()` in `finally` stay as they are. A test should fetch a body larger than one buffer and a body with no Content-Length, and check that the returned text matches the bytes exactly.